Deleting homework attachments from the "more" menu sometimes removes the wrong file. Each row's delete works from the position the row had when it was last drawn, so once an earlier attachment is deleted, a row that has not been redrawn yet can point at a different item or run past the end of the list. The total upload size can also drop by the wrong file's size. Deleting an attachment should remove exactly the one whose menu was opened and subtract exactly that file's size, however many deletes happen in a row.

Today getView attaches a lambda to holder.moreButton that builds a PopupMenu. On menu_delete it runs an AsyncTask that records the attachment in deletedAttachments when data.getPk() > 0. It then calls subtractSizeFromTotalSize(objects.get(position).getSize()) on UploadHomeworkDetailActivity, runs objects.remove(position), and posts notifyDataSetChanged to the main looper. The row's data is already captured, yet both the size and the removal go back through the position captured at bind time. After one delete shifts the list, a stale position on a row not yet rebound points at a neighbour, or past the end once the last row goes. Because the work runs off the main thread, a second delete can start before the refresh lands, which widens that window.

The fix is to use the captured item for both steps: subtract data.getSize() and call objects.remove(data). That way the pk check, the size change and the removal all refer to the same object. I also move the menu body out of the inline lambda into a package-visible method on the adapter. A separate click listener class holds the row's values and calls that method. The method's name is awkward and unclear, but it keeps the popup logic in the adapter, where getContext, objects and deletedAttachments live. That listener class and its constructor still have to be written to match the arguments passed from getView. The unused final locals in getView probably need a look afterwards.

One edge case: remove(Object) depends on AttachmentData's equals. If it is overridden and two attachments compare equal, the first match goes. That still needs checking. A test should delete an early row and then a later row without rebinding, and confirm that the intended items are gone, no index error occurs, and the total size drops by each deleted file's own size.